The home page grid sets its selector with a bare `0` as the colour value. It works, but a reader cannot tell that the intent is "no visible highlight". The grid should keep its invisible selector, with the intent clear from the code, so later edits don't misread or break it.

In HomeActivity the GridView `gd` is set up with a column count, spacing, a background from `R.color.homepage_gradview_bg`, and a selector built as `new ColorDrawable(0)`. The value 0 is an ARGB int with zero alpha, so the selector is already fully transparent and the pressed or focused highlight is hidden. The nearby call `gd.setFocusable(false)` suggests the grid is meant to show no selection state at all. Nothing is broken. The problem is that the literal hides what it means.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals 0, so runtime behaviour stays the same. I prefer the named constant over a new colour resource because a resource would need a lookup and another file just to say "transparent". I won't add a test. At most, a quick visual check that tapping a grid cell still shows no highlight.